Several activities import the same symbols twice or under alias names: OnCloseClickListener as AdCloseClickListener, onClick as clickAnimation or setClickListener, BaseActivity as BaseViewBindingActivity. The aliases hide what is actually called and make the code harder to search. Callers should use the real names, with no change in behaviour.

In TextToAudioActivity, app.listener.OnCloseClickListener is imported twice, once plainly and once as AdCloseClickListener. The alias is used in one place, where nextScreenText gets its click listener after adFullLayout is made visible. The alias adds nothing because the plain import already brings in the same class. I drop the aliased import and construct OnCloseClickListener(this) directly. Nothing else in the file should refer to AdCloseClickListener, but a quick search is worth doing before removing it.

The same cleanup applies in other activities. Each imports app.util.onClick under its own alias, so I import it plainly and call onClick, keeping the labelled lambda playButton.onClick play@. MyFileActivity will use BaseActivity directly. Only names change and behaviour does not. A successful compile plus a tap on each affected button confirms it still reaches the same handler.